The SSL-error tests in WebViewActivityTest and ViewJobsTest each build the same fake certificate and the same handler that records "proceed" or "cancel". Move this setup into the shared Phone test helper so both tests use one definition and future SSL tests can reuse it.

In WebViewActivityTest, the SSL test builds an anonymous SslErrorHandler inline. Its proceed and cancel methods append "proceed" or "cancel" to a decisions list. The test also builds an SslError with SSL_UNTRUSTED, an SslCertificate issued to "shop" by "nobody", and the URL https://shop.example/. ViewJobsTest repeats the same handler and error word for word, using fully qualified names. Two copies can drift apart, and the shared intent of "an untrusted certificate on the shop page" is buried in constructor noise.

Phone already holds shared test setup, so I'm putting two static helpers there. recordingSslHandler takes the decisions list, and untrustedCertificate returns the SslError. Phone takes over the SslCertificate, SslError and SslErrorHandler imports. WebViewActivityTest drops its SslCertificate import but keeps SslError and SslErrorHandler for its local variable types. The assertions stay as they are and should still check the recorded decisions, such as List.of("cancel") after the positive button in ViewJobsTest. That confirms the shared handler records the same way the inline copies did.